The promise type is being changed to carry explicit result, error and progress type parameters, so the raw and single-argument Promise annotations in the parking extend request component no longer fit. Its public extendParking signature and its private request helper need to declare the full three-parameter type, matching the protocol and the sibling parking components, so the module compiles consistently.

Right now extendParking is declared as returning a bare Promise, built with promiseAsync. It logs the parking area, waits on the device id promise, and then sends the request through performRequest, which also takes a bare Promise and calls waitForResult on it. The promise type is becoming generic over three things: value, error and progress. A raw reference no longer lines up with the protocol, which is moving to a three-argument Promise for extendParking, or with how the other parking components are being annotated.

I plan to spell out Promise<Any?, Throwable, Any?> on both the override and performRequest. That matches what ParkingPriceRequestComponent does for price and its request helper. The behaviour stays the same. The log call, the device-id wait and the mapping that puts API errors first are untouched, so only the types move. One thing still needs a look: the protocol uses Any as the value type, while here I use Any?, and the override has to be compatible with that. The project building cleanly is the real check, and the existing extend tests should keep passing without edits.